When an activity under the test host sends an intent meant for another app, such as opening system settings or a navigation app, the host treats it like one of the app's own screens and tries to start it. Tests then fail or misbehave. The host should leave such intents unstarted, keep the current screen on top, and let tests check which outside intents were sent.

Today AppHost's loop idles the main looper and takes the application's nextStartedActivity. If there is one, it pauses and stops the current top, also destroying it if it is finishing, and calls start(next). An implicit intent, for example a settings action or a geo URI, has no component. So start(next) is handed something it probably cannot build, and the real top is stopped for nothing. I treat a null component as the sign of "another app". That test is simple and matches how the app builds these intents. Resolving each intent against the package manager would mean extra setup in every test. I record the intent in a public startedElsewhere list, newest last, and continue the loop without touching top. That way a later started activity in the same drain is still handled.

AppHost is an object, so the list lives across tests. Whether something already resets AppHost between tests still needs a look, or the list may need clearing there. A test should fire an implicit intent from an activity, then check three things: the intent appears in the list, the same activity is still returned as top, and that activity has not been stopped.